The bitmap memory cache builds on base types with unclear, single-letter names. It cannot be passed to Volley's ImageLoader as its image cache. I want it to work as a string-keyed LRU cache of bitmaps that Volley can use directly, with entries still sized in bytes.

Right now BitmapLruCache extends android.support.v4.c.f and implements com.a.a.a.m, and both names are unclear. Its only size hook is b(Object), which casts the value to Bitmap, so anything else stored there throws ClassCastException. I'll have it extend the support library's LruCache<String, Bitmap> and implement com.android.volley.toolbox.ImageLoader.ImageCache. With typed generics the sizing becomes sizeOf(String, Bitmap), the cast goes away, and so does the ClassCastException note in the doc comment. The size stays getRowBytes() times getHeight(). Volley's interface needs getBitmap and putBitmap, and these can delegate straight to the inherited get and put.

The constructor body stays as it is. Callers that used the old method names need a look. The app manager's bitmap helpers are being renamed to cacheBitmap and getCachedBitmap in the same pass, probably to stay clear of these interface names. A test should check that sizeOf gives row bytes times height, matching the 400 × 100 → 40,000 example, and that putBitmap followed by getBitmap with the same URL returns the same bitmap.